The booking-request input parsers wrap optional fields with an opaque `F3.O_2` helper. It is called as `O_2.b(...)` in some parsers and `O_2.a.b(...)` in others, and nobody can tell what either form means. The pet-care parser, along with the other booking and ad-update parsers, should build optional GraphQL input fields with Apollo's standard `Optional`. The code then reads clearly and matches the input model types, which are switching to `Optional` as well.

Right now `PetcareBookingRequestInputParser` builds `PetcareBookingRequestInput2` by passing each nullable field (startTime, endDate, message, adTimeSlots, numberInputDailyWalk, numberInputDailyVisit, weeklyWalkPlanning) through `O_2.b(...)`. It is unclear what `O_2.b` does. Sibling parsers call `O_2.a.b(...)` instead, so the same intent is spelled two ways. The model classes are moving their field types from `F3.O_2<...>` to `com.apollographql.apollo3.api.Optional<...>`, so the parser has to produce `Optional` values or it will not compile. I am using `Optional.present(...)` rather than picking between absent and present based on nullity. This probably keeps the current behaviour of always sending the field, even with a null value. Switching to absent-on-null would change what goes over the wire, and that is not the aim here.

Only the import and the wrapping calls change. `address`, `startDate` with its `DateTime.now()` fallback, `adType`, and `regular` with its `false` default stay as they are. The redundant `?: null` on `dailyWalkNumber` is harmless and I leave it. The Housekeeping, Tutoring, Childcare and UpdatePetOwnerAd parsers get the same change. A test should check that each optional field comes out as `Optional.present` holding the input value, including null values.